The conspectus range box orientation is set and compared as bare integers (0 and 1) across the layout managers and TreeView. Readers have to rely on a Chinese comment to know what each number means. Each use should say plainly whether the range is adjusted vertically or horizontally, with no change in behaviour.

Right now each layout manager's conspectus routine writes `rangeBox.orientation = 0` or `= 1`. `TreeLayoutManager` and `FishTreeLayoutManager` test `orientation == 0`, and TreeView's drag handler switches on 0 and 1. Going by that comment, 0 adjusts the range along the y coordinate and 1 along the x coordinate. In this file, `BottomLineTreeLayoutManager.layoutConspectus` sets 0, so it gets `ConspectusRangeBox.VERTICAL`, and I add the import for `ConspectusRangeBox`.

I'm using named constants on `ConspectusRangeBox` rather than an enum. An enum would change the type of `orientation` and touch every reader of it. Constants keep the stored values identical, so VERTICAL must equal 0 and HORIZONTAL must equal 1. Every site has to switch at the same time so no literal is left behind: BottomTreeLayoutManager and one of BottomCombineTreeLayoutManager's two conspectus routines use HORIZONTAL, the rest use VERTICAL. A test should check those two values and that dragging still follows e2.y for vertical boxes and e2.x for horizontal ones.